The share sheet opened through ShareUtils lacks its "复制链接" (copy link) entry, so users have no way to copy a listing's link. The fz icon is decoded but never used. In addition, share() crashes when the caller passes no image URL. Restore the copy-link option, and make a missing image fall back to the local default picture.

Today the ShareUtils constructor decodes R.drawable.fz and throws the bitmap away. It builds fzlistener, which calls FZ_onClick(clip), but never attaches that listener to oks. That is why the OnekeyShare panel has no copy-link button, and the abstract FZ_onClick hook in subclasses never fires. The fix is to pass the decoded bitmap, the label "复制链接" and fzlistener to oks.setCustomerLogo. The decode call already exists, so I'm not adding a separate field for the bitmap.

In share(), the expression imagepath.equals("") throws when imagepath is null. The Javadoc says callers must never pass null. Callers that build share data from page JSON probably can't guarantee a value, though, and an empty string already means "use the local share_pic.jpg". I'm treating null the same way and rewriting the doc to match, so callers need not sanitize the path.

A test should open the share panel and check that an entry labelled "复制链接" exists and calls FZ_onClick. It should also call share with a null imagepath and confirm the local image path is used.